The create-contact test only proves that a single number gets saved. It never checks that a second number can be added on the add screen, or that each saved number keeps its own tag. Number rows on the create and edit screens now share one set of view ids. The test should add a second number through the row's add control, then confirm both numbers reach the PBX with their distinct types.

Right now CreateContactActivity's onNumberItemChildClick listens for R.id.tv_tag, R.id.icon_options, R.id.icon_add and R.id.icon_remove. EditContactActivity uses a separate set: iv_delete_id, iv_add_id, tv_number_tag_id and tv_tag_id. I'm moving both screens onto the same ids: tv_type opens the tag dialog, tv_add_number inserts a row, and iv_delete removes one. The test in CreateContactActivityTest still only types a name and one number. It then checks that the personal contacts dump contains "Zed" and "5559001". Because of that, it would not notice if the add-row click stopped working, or if the second number were saved under the wrong num_type.

I'll extend the save test. After typing the first number, I click tv_add_number on child 1 of rv_number_list. That should be the add row sitting after the single number. Then I idle so the insert settles, type "5559002" into the new row at index 1, and save. I'm splitting the assertions so that a failure points at the exact piece that broke. One checks first_name. The others check the exact JSON fragments number/num_type for business_number and business_number2. Matching exact fragments pins down the default tag given to each new row, not just that the digits show up somewhere. If the view ids in the layouts don't match the new handler cases, the click or the typing into the new row should fail the test. The refusal test for a missing name or number needs no change.